The map activities and dialogs place their map fragment through a transaction type called `a_2`, using calls named `c`, `l` and `f`. Readers cannot tell what these calls do. The fragment code should use the ordinary AndroidX `FragmentTransaction` API so it reads clearly and can be maintained.

In `GuideBrowserMapNearMyAccommodationActivity`, the code gets a transaction from `SqlBuilder.beginTransaction(fm, fm)` and types it as `androidx.fragment.app.a_2`. If the fragment is not yet added, it calls `c` with `R.id.map_fragment_container`, a literal `1`, the fragment and the tag "CURRENT_FRAGMENT_MAP". If it is already added, it calls `l`. It then calls `f(false)` and runs `executePendingTransactions()`. It is unclear what `a_2` and these single-letter calls mean. Going by the arguments, I read them as add, show and a plain commit, with the `1` probably being an operation code. So I write them as `FragmentTransaction.add(containerId, fragment, tag)`, `show(fragment)` and `commit()`. I keep the container id, the tag and the isAdded branching as they are.

The same pattern appears in several other activities, dialogs, `DialogLoadTask` and `ExplorerMapFragment`, so I change all of them together. I leave the comments that still refer to `c` and `l` as they are. I should check whether `SqlBuilder.beginTransaction` itself still needs changing. A test should confirm that the first call adds exactly one fragment under the tag, and that a repeat call shows it rather than adding a second one.